FollowSubscription and its sibling operation classes are written against types and methods with unclear short names (v_2, s_2.a_2, r_2, e_2, a(), b(), c()) rather than the Apollo Kotlin API that the rest of the app uses. They are hard to read and don't line up with the library's operation contract. I want FollowSubscription to implement Apollo's regular Subscription interface under its normal method and type names, so it can be executed by the Apollo client like any other subscription.

Today FollowSubscription implements an interface called v_2 with a nested data class FollowSubscriptionData that extends s_2.a_2. The operation contract is spread across a(), b() and c(). a() wraps FollowSubscriptionAdapter through b_2.c. b() returns the companion's document(). c() takes an e_2 writer and writes nothing, because there are no variables. The class's toString already prints "Data(...)". So I'm renaming the data class to Data to match the GraphQL-facing name, in line with the other operations. Data will extend Subscription.Data.

I'm mapping each member onto the standard API rather than adding adapter shims around the odd names, because the sibling operations (PaypalCreateOrderMutation, OnNewMessageSubscription, OnNewStorySubscription) are moving the same way. The changes are: adapter() returns the adapter via obj(), serializeVariables() takes JsonWriter and CustomScalarAdapters, and document() replaces b(). Subscription also requires rootField(), so I'm building a CompiledField named "data" of object type "Subscription", the same as the other subscriptions. One trap: once the member is itself called document(), a bare document() call inside it would resolve to the member and recurse forever. It has to call Companion.document() explicitly.

FollowSubscriptionAdapter probably needs to become an Adapter of FollowSubscription.Data. That, and any callers referencing FollowSubscriptionData, still need a look. A test should check four things: document() returns the companion text without recursing, serializeVariables writes nothing, the adapter decodes a followSubscription payload into Data, and two instances are still equal.